The order-detail screens no longer compile. Several call sites, including the size-and-count picker in the Xj order detail, still pass argument names and an extra positional value that the dialog helpers no longer accept. The callers need to match the current signatures so the screens build and the pickers keep working.

In the Xj order detail's SizeCountObserver, the size-count dialog is opened with named arguments `selectData`, `colorChoiceVisible = true`, a bare positional `1`, and `confirmAction`. These names do not match the current `createDialogSizeCount` signature. The Db observers call the same helper with `selectDatas`, `defShowPart = true` and `confirm`, so I use those names here too. Showing the partial view by default is probably the closest match to the old color-choice flag, but I still need to check that against the helper. I don't see a matching parameter for the stray `1`, so I drop it instead of guessing a name for it.

The confirm lambda keeps the same four-parameter shape and body. It still stores the selection in `mColorSizeCountDatas`, sets the text in `itemSizeCount`, and dismisses the popup. Other callers need the same kind of renames. The color dialogs now take `entity`, `selectDatas` and `callback`, and `ItemInfoEntity` now uses `content`, `contentColor` and `contentType`. Before I'm done, every caller of these helpers should be checked. A test should confirm that selecting sizes updates both the view model data and the displayed text.